The Robolectric tests keep their shared plumbing in the wrong places. Signing in the seed member, waiting for background work, idling the looper, following started screens and the seed member id all sit in a wallet test class. The restaurant, home and coupon tests reach into that package for them. Small readers, such as getting a TextView's text, are copied privately into individual test classes. Waiting also throws a checked exception, so every test and helper has to declare `throws Exception`. I want one neutral home for all of these shared helpers, with the restaurant screen tests using it, and the journeys they cover behaving exactly as before.

Today RestaurantActivityTest signs in through WalletTests.loginSeedMember and polls with WalletTests.waitFor. It drains the looper with WalletTests.idle, catches the next launched screen with WalletTests.started, and reads the member id from WalletTests.MEMBER. It also keeps its own package-level static text(Activity, int) that casts to TextView. Beside that sits Await, whose until already does the same polling: it idles the main looper every 20 ms for up to 10 s until the supplier yields a value. Because it sleeps, it declares InterruptedException, and that is why open(), every j-test and the helpers in the other test classes carry `throws Exception`.

The root problem is that general test plumbing lives in the ewallet test package. Restaurant, home and coupon tests all depend on a wallet class for things that have nothing to do with wallets. On top of that, helpers like text and the pull-to-refresh list lookup get duplicated per class. I'd rather grow Await into the single shared helper class. It already holds the waiting primitive and sits at the package root. It gains the seed member constant, a fresh-server reset, a sign-in that saves the member the way LoginFragment does, launch/openTab, started, idle, and the text/list/row readers. The other route would be to keep WalletTests as the hub and just make it public to everyone. That leaves the dependency pointing the wrong way and keeps two waiting loops side by side.

For this file the work is mostly mechanical. I statically import MEMBER, idle, signIn, started, text and until from Await. loginSeedMember becomes signIn(), which still returns StubServer.Hooks, so j22 keeps its server handle for favouriteNetworks(MEMBER). I drop the local text helper and the TextView import. In j21 the dialog's message is read through Await.texts on the found view instead of an inline cast. The coupons helper stays local because it is specific to this screen. open() keeps the same behaviour: search tab, click row index + 1, build RestaurantActivity from the started intent, then wait until the phone text is non-empty and the coupon list has rows. With until no longer forcing a checked exception on callers, all the `throws Exception` clauses go.

Edge cases need care. Await's sign-in must settle the previous test's tasks before resetting the server. Otherwise a late AsyncTask could re-save a member after the reset and leak into the next test. Waiting must still fail the test after the timeout rather than pass quietly. Removing text from this class is risky if any sibling test in the restaurant package calls RestaurantActivityTest.text, so I need to check that. The lambda in j18 that stores into started[0] relies on until returning once the condition holds. That contract has to survive the rewrite, including with a request code of 30003.

Other test classes have to move in step. HomeFragmentTest switches to Await's list, rows, rowView and launch and drops its PullToRefreshListView and WalletTests imports. CouponFragmentTest does the same with openTab and list. Any remaining users of WalletTests need a look before that class is trimmed or removed.

No test needs to be added. The existing J18–J22 journeys are the specification, and they must still pass unchanged in what they assert. J18 checks the detail screen's name, address and coupons, the buy screen for coupon 1E5B7A9C3D2F4E6A8B0C1D2E3F4A5B6C, and the return to EWalletFragment. J19 checks the photos paging from "1 / 2". J20 checks the map title and marker. J21 checks "Call 85221234567" and ACTION_CALL. J22 checks that Sakura Tei's heart gets selected and the server records the favourite. They should also pass when run in any order, which is what the server reset guards.